In FragmentSceneList, several local variables and callback parameters carry numbered placeholder names: translateAnimation and translateAnimation2, childAt2 and viewHolder2, and position, position2, position3 and position4. Readers cannot tell which value is which. This matters most in the scene-result click and score-change callbacks, where arguments are forwarded by position to ChildSceneScoreActivity and openSceneLearn, and a wrong one is easy to miss. The names should say what each value means: the horizontal or vertical part of the fly animation, the inner scene view and holder, and the group, sub, position and scene indexes. Behaviour must not change.

createFlyAnimation builds an AnimationSet from two TranslateAnimations. One moves only along X, from 0 to toRect.left - rect.left, with a LinearInterpolator. The other moves only along Y, from 0 to toRect.top - rect.top, with a DecelerateInterpolator. Together they give a curved flight path. The names translateAnimation and translateAnimation2 hide that split. I'll call them horizontalAnimation and verticalAnimation so the pairing of axis and interpolator can be read straight off the code.

The two refresh loops walk the outer mRecycleView, find the outer holder by adapter position, and then iterate viewHolder.sceneList. In the first loop the inner child and its holder are named childAt2 and viewHolder2. That loop rebinds the holder whose adapter position equals itemPosition, calls notifyItemChanged(itemPosition) on the inner adapter and returns. The second loop has the same names and rebinds every inner holder at its own adapter position. The "2" suffix only means "nested", so I'll use sceneView and sceneHolder in both loops, since they hold the same kind of thing. The outer childAt and viewHolder names stay, which keeps the outer and inner levels clearly apart.

The callbacks are the riskier part. onSceneResultClicked takes (story, position, position2, position3, position4) and forwards position, position3 and position4 to ChildSceneScoreActivity.launchWithProgress after false, -1, -1. position2 is never used. I'll rename them to groupIndex, subIndex, pos and sceneIndex. The subIndex reading for the second argument matches the subIndex parameter in onSceneScoreChanged, but I still need to check it against where the listener interface fires the callback. Only the names change; which values go to launchWithProgress, and in what order, stays the same. onSceneScoreChanged gets scenePosition in place of position2, and that is the value passed as the third argument to openSceneLearn in the scoreType 1 branch. The existing comment there says playPosition is the scene index, which is a little confusing next to a parameter now called scenePosition. I'll leave the comment alone, because changing its claim would mean checking what the adapter actually passes.

Renaming parameters of an overridden method is allowed in Java. The signature is defined by types and order, so the interface and the adapter that calls these methods need no change. Keeping the interface's own parameter names in line would be nice, but it is optional and outside this file. The new names also must not clash with existing locals or fields in these anonymous classes. sceneView and sceneHolder live only inside the inner for loops, and horizontalAnimation and verticalAnimation only inside createFlyAnimation, so I don't expect shadowing. The callback parameters' scope is the method body, and I should check that none of the new names matches a field that those bodies use.

Another option is to pull the nested lookup into a shared helper, since both loops repeat it. That would change structure, which is more than this task asks, so I'll keep the work to renames.

No behaviour changes, so the test is that it compiles and works as before. The fly animation should still travel linearly in X and decelerate in Y with the same offset and the 1000 ms duration. Tapping a scene result should open the score screen at the same indexes. Score type 1 should open the same scene, and the single-item refresh should still rebind only the matching holder.